In GrowthFragment, several local variables and parameters have vague names. The serialized device command is called `str`, the dialog confirm callback's argument is `vCode`, and the delete-photo response is `obj`. This makes the code harder to read and out of step with the naming being tidied up across the other fragments. Give them descriptive names without changing any behaviour.

Right now the command-sending method puts the code/value pair into a map, serializes it with Gson into `str`, logs it and passes it to `myDevice.publishDps`. `str` says nothing about what it holds, so I'll call it `command`. The confirm-delete dialog's `onConfirm(String vCode)` never uses its argument. The name `vCode` is misleading here, so I'll rename it `value`, the same name I'm giving the matching callback in MineFragment. In `delPhoto`, the `onNext(BaseResponse obj)` argument becomes `response`, which matches VideoFragment's listener.

These are purely local renames. Log messages, the `publishDps` call, `dialog.dismiss()`, `delPhoto(position)`, and the list removal plus `notifyDataSetChanged` all stay the same. One thing to watch: the `onError(String code, ...)` inside the publish callback already shadows the outer `code`. I'm leaving that alone rather than widening the scope. Nothing outside the file refers to these names, since parameter names of an overridden method aren't part of its signature. No new test is needed beyond confirming the build and that sending a command and deleting a photo still work.